Several API methods are named for something other than what they do. The "code/check" call is named sendVerifyCode, "user/register" is named resetPassword, and "user/cancel" is named queryCurrentUser. Callers read wrong, and it is easy to pick the wrong endpoint. The names should say what each call does.

In this activity, verifyAndSubmit calls RemoteApi.sendVerifyCode, which in ApiService posts to "code/check". It only validates the code the user typed and does not send one; the sending call is already requestVerifyCode. completeRegistration calls RemoteApi.resetPassword, which posts to "user/register". The ApiService doc comment even admits this by mapping resetPassword to sign-up and queryCurrentUser to cancellation. Next to a real password-reset flow in this same screen, that name is actively misleading. I'm renaming in ApiService to checkVerifyCode, register and cancelAccount, keeping every path and signature as it is, so requests on the wire don't change. I'm also dropping the apologetic part of the comment. Adding correct aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

Every caller has to move with the rename: this activity, BindEmailActivity, AccountCancellationActivity, and the tests that seed accounts through resetPassword. RemoteApi presumably wraps ApiService and needs the same renames; that still needs a look. Behaviour is unchanged, so the existing tests should pass once their calls are renamed. SignUpAndPasswordTest in particular should keep registering an account and then resetting its password.